When a command spans several lines, through an open quote or a trailing continuation, the shell resets the prompt to the plain "xdb> " afterwards. Any prompt that reflects state, such as the library entered with cd, is lost. The original prompt should come back once the continuation ends.

In the argument-reading routine, continuation input is read with a secondary prompt ("     > "). Afterwards the code calls console.setDefaultPrompt("xdb> ") with that literal. This happens in the quoted-string branch, after the closing quote is found, and in the trailing-continuation branch, after the next line is read. Because the literal is hard-coded, it overwrites whatever default prompt was set before. If cd has put the current library into the prompt, the first multi-line command quietly drops it.

My fix is to capture console.getDefaultPrompt() once, on entry, before the first readLine, and restore that value in both places instead of the literal. I read the prompt once at the top rather than at each continuation point. That way the value is taken before any continuation has changed it. In the continuation branch the restore still happens before the null check, so an EOF still leaves the prompt restored. A test should cd into a library, enter a quoted argument that spans two lines, and check that the next prompt still shows the library, not "xdb> ". It should do the same for the trailing-continuation case.